The customer-service tests repeat the same setup almost word for word. Each one logs in as user 100001, opens a screen from a row, finds the list, waits for a fixed number of rows and reads the first one. That repetition makes the tests harder to read and to change. The complaint test also checks a transient toast alongside the data it submitted, and its count check only reports "expected true" when it fails. I want these tests to state their intent briefly, to depend on the outcome that matters rather than passing UI feedback, and to give a useful message when a count is wrong.

Two tests repeat the same six-step sequence. openOnlineCustomerServiceFromHelpAndFeedback and readTheCommonQuestions each call loginAs("100001"), then open a row (R.id.ll_online or R.id.ll_problem), then look up a RecyclerView (R.id.lr_list or R.id.rl_list). They wait until getChildCount equals 2 or 3 and then read a text view from child 0. The only differences are the activity type, the row id, the list id, the expected row count, which text view gets asserted and the text it must hold. I will pull that sequence into one private helper in the test class. It takes the row, the list id and the row count, and returns the first row as a plain View. Because it returns a View, the tests no longer need the KeFuListActivity or CommonproblemActivity types. The KeFuListActivity import goes and an android.view.View import comes in. Each test then shrinks to a single assertEquals on the text. The helper keeps the exact-count wait, so a list with the wrong number of rows still times out instead of passing.

The complaint test currently asserts lastToast() equals "提交成功" right after the activity finishes. The toast is a passing UI message that can probably be replaced or timed differently. What the feature must guarantee is already checked: the complaint content reaches the server, and exactly one leave message is recorded. So I will drop the toast assertion and keep the server-state checks.

I will also change assertTrue(size == 1) to assertEquals(1, size), so a failure reports the actual count. That probably leaves assertTrue unused in this file, which still needs a look. Related tests elsewhere get the same treatment. One now waits on visible content rather than a server flag, and another reuses a shared opener for the forum action screen.